MetaJobsTest no longer lines up with the popups it drives. The popup layout has moved: buttons on the small confirmation popups now sit lower, and the gift-code keypad, its submit button and the language flags sit at different heights. The test still taps the old points, so taps on "okay", "update", "select", the second flag and the code digits miss their targets. The gift-code, energy refill, language, rating and update checks then fail or test nothing. The test should tap where these controls are now, so each flow is again driven by real presses.

Today the test taps fixed screen points. Confirmation popups are answered at 320,205, and the update prompt at 284,205. The language popup's second flag is at 254,132 and its select button at 320,240. sendCode lays the keypad out as columns 304 + 46·(key % 3) and rows 156 + 28·(key / 3), with '0' mapped to key 9, then submits at 320,240. After the layout change these points are off. Okay and update now sit at y 247, which matches what the shop tests record for small popups. The taller popups' content has moved up 33 pixels: the keypad top row and the flags. Their bottom button has moved down 33, to 320,273. Since the whole keypad grid shifts together, I only change the row base from 156 to 123. Spacing and column arithmetic stay the same, so '0' still lands on the fourth row, first column.

GameDriver is getting tapArea, which finds a touch area by class name in the screen listing. That would make these taps independent of layout. But I would first have to check that these popups list their buttons under names I can rely on. The neighbouring tests are also being moved to fixed coordinates, matching the documented positions, though OnlineJobsTest taps the map point and play button through tapArea. So I keep plain taps here and update only the numbers. Keeping the y coordinates consistent across files (247 for okay, 273 for the bottom button) makes the next shift easy to find.

The existing assertions are what pin each tap down, and they stay. Scene 76 must lead to cash dropping by the refill cost with full energy. The select tap must lead from 80 to scene 43. The okay tap must finish the activity with the language set to FR. Rating must mark the profile rated and start a VIEW intent. The update tap from scene 77 must finish the activity. For the gift code, waiting for the wait text to disappear does not by itself show that the submit fired, since the wait also ends at once if the text never appeared.